When several push messages arrive, each new one replaces the notification from the one before, so users only ever see the latest push. Each push should appear as its own notification alongside the earlier ones. Pushes that carry an image have a second problem: the notification is posted after the receiver's wake lock has already been released, so the device may sleep before it ever shows. The wake lock should stay held until the notification has actually been posted. Tests should cover both: successive pushes kept side by side, and the wake lock held during image loading.

In `GcmIntentService`, `notificationIdentifier` is an instance field that starts at 1. Since an `IntentService` can be created fresh for each push, every new instance hands out id 2 again, and each notification overwrites the previous one. The field's own comment admits that distinct ids hold only "while this service instance lives". Making the counter static shares it across instances. I prefer this to deriving ids from a timestamp or from the message text, because it keeps the documented scheme: start at 1, increment before each use, first id is 2. It also needs no other change. Ids still restart when the process does, but that is no worse than today.

For image pushes, `loadBitmap` calls back on the main thread. `onHandleIntent` returns before that, so the wakeful intent is completed early. I will have the worker thread wait on a `CountDownLatch` that the callback counts down after `sendNotification`. If the wait is interrupted, I restore the interrupt flag. The risk is a callback that never fires, because then the worker blocks forever. `ImageWorker.onResponse` currently declares `IOException`, so a failed body read skips `deliver`. I will catch it there and deliver null. The failure callback and `sendNotification` with a null bitmap still need a look to confirm they deliver and post.

In the test, the `receive` helper calls `cancelAll` before each message and returns the first notification, which would hide any replacement. Instead it should record how many notifications exist beforehand and wait until there are more, with the wake lock released. It then finds the right notification by comparing `EXTRA_TEXT` with the message's `msg` extra. The basic test should receive a second push and find both. When the intent carries `img`, the helper should check, shortly after starting the service, that the wake lock is still held while the image load has not yet run on the main thread.